Two problems show up when chatting with a peer over the relay. First, if an incoming message quotes something this device never stored, building the quote preview can throw or show a blank quote. It should show the usual "quoted message deleted" text. Second, when a burn (self-destruct) setting is applied to a chat that has no stored metadata row yet, the setting is not kept. It should be created for that chat.

Right now `quoteTriple` calls `ConversationRepo.queryItemWithSender(quoteId)` directly and falls back to the deleted-quote text when that returns null or when the row has a non-null `deletedAt`. For a quote that points at a message not stored here, the repo seems to either throw or return an empty object rather than null. I infer the empty object has a null `id`. That means the null check never fires, and an exception would take down the whole message conversion. I'll wrap the query in `runCatching`, keep the result only when `id` is non-null, and let everything else fall through to the existing `chat_quoted_deleted` triple. The deleted and recalled branches after it stay the same. A narrower try/catch at the call site would still miss the empty-row case, so both conditions go into one expression, with a comment saying why.

For the burn config, `saveMetadata` probably only updates an existing row, so a chat with no metadata yet loses the `barType`/`barTTL`/`barCreatedAt` values. Rather than change `saveMetadata` for every caller, I'll use a `saveBurnConfig` extension on `ConversationRoomRepo2` from the base manager package. It still needs to be written so that it inserts when no row exists. Tests should cover two things: a peer message quoting an unknown id yields a quote preview with the deleted text and no crash, and setting a burn TTL on a fresh chat leaves that metadata stored afterwards.